The network-outputs callback class still refers to the method call and the result sink through the opaque types `d7.o_2` and `d7.q_2`. Nearby code now uses the Flutter plugin API names, so these types should appear as `MethodCall` and `MethodChannel.Result`. The callback should keep working exactly as it does now, with both of its kinds still dispatching to the same plugin handlers. It just needs to read and type-check against the same names the rest of the app uses.

`NetworkOutputsCallback` implements `l_2` and serves two purposes, depending on which constructor built it. Kind 0 holds a sink and an `l_2` callback. Kind 1 holds a call in the untyped `target` field plus a sink. Its `b` method switches on `kind` and casts `target` and the incoming object before handing off to `NetworkOutputsPlugin.handleCallback` or `handleCall`. The call and sink are typed as `d7.o_2` and `d7.q_2`, which are unclear names. Other code, such as `ActionDispatcher`, `ActivityResultCallback` and `CallbackTask`, is moving these references to `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`. If this class keeps the old types, it won't match what `NetworkOutputsPlugin` and the other callers pass around.

I'll change the imports, the `sink` field type, both constructor signatures, and the two local variables and the cast in the default branch of `b`. I'll also update the field comment on `target` so it says it holds a `MethodCall`. I'm leaving `l_2`, `v4.a_2` and the kind values alone because they are outside this rename. Changing only the types, and not the dispatch logic, keeps the risk low. The cast of `target` is not a real hazard, because only the kind 1 constructor sets `target` to a call and that constructor takes a `MethodCall`. Every place that builds kind 1 has to pass a `MethodCall`, or it fails to compile.

`handleCallback` and `handleCall` in `NetworkOutputsPlugin` probably need matching parameter types, so they still need a look. A test should build both kinds, invoke `b`, and check that each reaches the right plugin handler with the same sink and call objects it was given.